A pivot table crashes with an ArithmeticException while mapping header cells when the runtime columns contain only frozen columns, so there are no measure columns. The table should render in that case, with those header cells simply showing no sort indicator.

In PivotTableDataMapper, header cells before firstMeasureIndex take their own column's sort. Every later cell cycles through the measure columns by taking (dataCellIndex - firstMeasureIndex) modulo measureCount and adding frozenCount. measureCount is columnTotal minus frozenCount. When runtimeColumns.size equals frozenCount, measureCount is zero, and integer modulo by zero throws. The existing comment already notes this case but treats it as expected behaviour. I want these cells to resolve to JSInsightsRuntimeColumn.Sort.None, which is the same fallback already used when getOrNull finds no column.

I'm guarding the zero case inline so it yields null, and letting the existing elvis supply Sort.None. That is cleaner than catching the exception, and it reuses the fallback instead of adding a second default. The require check stays as it is, and the comment should describe the new outcome. A test should build a pivot with only frozen columns, confirm that mapping header cells past firstMeasureIndex returns Sort.None without throwing, and confirm that the normal cycling still maps cells 1 and 4 to column 2 when frozenCount is 2 and there are 5 columns.